The SmartRefreshLayout callbacks in the query and withdrawal screens implement interfaces with unclear short names like f.b_2 and a.i_2, and use a single-letter method a. The listeners should use the library's real load-more and refresh interfaces and method names, so they are readable and bind to the library as intended.

In the weituo history screen, RefreshListener implements com.scwang.smartrefresh.layout.f.b_2. Its one method, a, takes an a.i_2 and calls loadMore on the activity's presenter through getPresenter. Those type names say nothing about what they are. The behaviour is a load-more callback, so the class should implement the library's OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays as it is: a straight loadMore with no time-range check, which its comment already notes. Unlike some sibling listeners, this class has no null check on the parameter, and I am not adding one.

I could keep the short names and only add comments. But that leaves every listener tied to unclear types, so I would rather rename throughout. The other listeners need the same treatment. Load-more classes move to onLoadMore. Refresh classes move from f.d_2 with method b to OnRefreshListener.onRefresh. The d.f.b.j.b null checks become Intrinsics.checkParameterIsNotNull. The registration sites in the activity probably still need a look so they pass these listeners to the matching setter. A test should confirm that a load-more gesture on the history list reaches the presenter's loadMore.